The status-bar setup in the forgot-password screen, and in the other account and settings screens, is hard to read. It pokes a bare field and calls single-letter methods on the immersion-bar helper. Rewrite it so the intent is obvious and the same in every screen, and keep the visible bar appearance as it is today.

Right now onCreate builds an ImmersionBar with `ImmersionBar.with(this)`. It then sets `immersionBar.k.a = 0` directly and calls `l(true)`, `m(statusBarView)`, `g(R.color.auth_bg_0)`, `h()` and `e()`. Nobody can tell from reading this what each call does. Poking the `k.a` field reaches into the bar's internal parameters instead of going through a method. I want to replace the sequence with the library's descriptive calls. My reading is that it maps to transparentStatusBar, statusBarDarkFont(true), statusBarView, navigationBarColor(auth_bg_0), navigationBarDarkIcon(true) and a final init(). That mapping is inferred, and I need to check it against the library, especially that `h()` really means dark navigation icons and that zeroing `k.a` matches a transparent status bar.

The same block is repeated in the bind, change-password, device-management, server-id, other-setting, security, privacy and account-list screens. A few of those also call `ImmersionBar.o(this)` instead of `with(this)`, so I'll switch them all at once to keep them consistent. A shared helper is tempting. Still, each screen passes its own status-bar view, so inline calls are simpler for now. To test it, open each screen and confirm three things: the status bar is transparent with dark icons, the placeholder view fills the status-bar height, and the navigation bar uses auth_bg_0 with dark icons.